The administrator's general settings let you disable Auto Login, the New User button, Study Mode, Practice Exam Mode, the Show Answer button, Save Exam and Printing, and Apply stores them. Nothing a user sees changes, though: every one of those controls stays usable. The settings should actually lock each feature down, on the login screen, the main menu, the exam screen, the result screen and the frame's menus, so an administrator can rely on them.

Today each screen decides on its own whether a control is usable. ExamFrame.enablePrint and enableSave switch printItem and saveExamItem on unconditionally. checkAutoLogin trusts only currentProduct.getEnabled(). The login, main-menu, exam and result panels never look at the administrator record at all. The settings live on the ExamState returned by new AdminStore().getAdmin(0), but under getter names whose link to the labels is unclear: isStarted for auto login, isTimed for new user, isCompleted for study, isRandomized for practice, isShowAnswers, isReviewMode for printing, and isShowHints for saving. I'll read that record where each control is built rather than adding a notification path. That should be enough because, as far as I can tell, these panels are rebuilt each time they are shown.

There are three ordering traps. ExamPanel3 already sets showAnswerButton per exam mode, so the admin check has to come after that logic to override every mode. The frame menus are re-enabled later through enablePrint and enableSave, so those methods must consult the record too, not just the result panel's buttons. Greying out autoLoginCheckBox isn't enough either, since a stored product flag would still log the user in, so checkAutoLogin has to AND in the setting.

The test should disable all seven, press the second Apply, and return to main. The new login panel sits inside the first one, so it takes the last LoginPanel found. It should check that the new-user button and auto-login box are off, then log in and check that Learn Now and Mock Exam are off. Quick Drill still has to start an exam, and its show-answer button must be off. After ending the exam, the report's Print Result and Save Exam buttons and both menu items must be off.